AccountGroupSubsystem no longer builds against the reworked shared utilities. The service base class it extends now exposes the event bus it was constructed with under a different name, and the array-to-list helper it uses for group membership updates has moved to another utility class. Every place in the subsystem that touches the bus is affected: firing account and group change events, subscribing and unsubscribing its request and event handlers, and the start/stop log messages. The subsystem should compile and behave exactly as before, consistent with the other subsystems being updated alongside it.

AccountGroupSubsystem extends AbstractService<EventBus> and reaches the bus through an inherited field named eventBus. It passes that field into AccountUpdatedEvent, AccountDeletedEvent, GroupUpdatedEvent and GroupDeletedEvent before calling fire(). registerListeners and unregisterListeners use it to subscribe and unsubscribe the request types, from AccountLookupRequest through GroupMembersUpdateRequest, and to add and remove listeners for GroupListEvent, GroupUpdateEvent, GroupDeleteEvent and UserLoginEvent. logStart and logStop call getName() on it. The GroupMembersUpdateRequest handler turns request.members into a List with ArrayUtils.toList before handing it to manager.setGroupMembers.

The base class probably now holds its typed parameter in a field called config, and the conversion helper now lives in ListUtils, so every one of these references fails. The sibling classes DatastoreSubsystem, AccountGroupEventHandler and StatisticsSubsystem are getting the same treatment. They fire their events through config, register and log through config, and import ListUtils where they convert member arrays. I will follow that pattern so the subsystems stay uniform.

One shortcut would be a private eventBus field or accessor in this class that aliases the inherited one, which would keep the body untouched. I don't want that. It adds a second name for the same object and drifts from the siblings, and it would linger as a trap for the next refactor. The rename is mechanical, so I will make it everywhere the field is used. I am also leaving the ((EventBus) config) casts in registerListeners and unregisterListeners. They are redundant, since the type parameter is already EventBus, but they are harmless. Removing them belongs in a separate tidy-up and would make this change noisier to review.

Behaviour has to stay the same. The account update still fires AccountUpdatedEvent with the old and current accounts in that order. Deletions still fire only when the manager returns a non-null result. The group update and delete handlers still call setHandled. Every subscribe in registerListeners must keep its matching unsubscribe in unregisterListeners, because a mismatch would leave stale handlers on the bus after stop. For ListUtils.toList I am assuming it keeps ArrayUtils.toList's semantics, including what it does with a null or empty array. I still need to check that, because a difference would show up in setGroupMembers as a null-pointer failure or a silently emptied group. The raw List type stays as it is.

Beyond this file, any remaining import of ArrayUtils across the project, or any reference to eventBus on an AbstractService subclass, needs to be found and updated too. Otherwise the build stays broken somewhere else. The event constructors still take the bus as their first argument, so nothing changes on their side. I should also confirm that config.getName() returns the same bus name, so the start and stop log lines read as they did.

A test should start the subsystem against a real or stub EventBus. It should check that an AccountUpdateRequest produces an AccountUpdatedEvent on that same bus with the old and new accounts in the right positions. It should check that deleting a missing account fires nothing, and that a GroupMembersUpdateRequest reaches the manager with a list whose order and contents match the incoming array. Finally, it should stop the subsystem and confirm that the bus holds no subscriptions or listeners from it.